The TvingTalk list in the mini player's info panel is still wired to the old talk controller and a generic activity callback. The owning fragment and the sibling clip and movie lists have moved to a shared message receiver and a general content-info entry point. The talk list therefore cannot be driven the same way as its siblings. It also expects a ready-made VOD object where the others take any content info. It should load, page, poll for new messages, delete, and report its "more" and delete events through the same path as the other lists, with unchanged numeric event ids.

Right now the view builds a TalkListController in its constructor and registers a MessageListener and a NewMessageListener on it. It releases the controller in onDetachedFromWindow. Outward events go to an ActivityCallback through onEvent: 1300 with "/listmore/tvingtalk" for the more button, and 1120 with the message sequence for the delete button. Loading starts from loadVod(CNVodInfo), which stores the object and calls reload2. The paging code then passes it through toVodInfo again on every page request. The fragment now says child views talk to it through onMessageFromView. The clip and movie lists already expose setContentInfo and the renamed base-class hooks. The talk list is the odd one out.

I'm moving the view onto CNTvingTalkProcessor and IViewMessageReceiver, not putting an adapter over the old controller. Both sides of the pair already exist in the new shape. An adapter would keep two vocabularies alive for one screen. The mapping is mostly one-to-one: requestMessages becomes requestTalkList, deleteMessage becomes requestTalkDelete, requestNewMessages becomes startPolling, isConnected becomes isPolling, release becomes destroy, and setNewMessageListener becomes setNewMessageObserver. The listener interfaces change to ITvingTalkMsgListListener and ITvingTalkNewMessageObserver. The public surface follows the siblings: setViewMessageReceiver, setEmptyText, setContentInfo(CNBaseContentInfo) and refreshTvingTalk. The delete entry point becomes deleteTvintTalk. The spelling is odd, but I'll match whatever name callers are being moved to, and confirm it.

setContentInfo now takes a CNBaseContentInfo, so I convert it with toVodInfo once, when storing it. After that the page request can pass vodInfo straight through. The null guard still runs before conversion, so a null argument leaves the previous VOD and list alone. If toVodInfo can return null for some content type, the stored vodInfo becomes null. sendVodRequest already skips that case. Whether the paging path guards against it needs a look.

The list listener on the processor has no error callback. It has onMessagesDeleted. The old onError restarted from page 1 when not connected, and this interface gives me no hook to keep that, so that retry goes away. I'll flag it rather than treat it as settled: whether the processor retries on its own needs checking. onMessagesDeleted needs no work here. removeMessage already drops the row and the message at the same index when the delete is asked, and only while polling, so the view list and the messages field stay aligned.

Other things to keep in step: every caller of setListener, setEmptyMessage, loadVod, reload2 and deleteBySequence has to move to the new names. That is probably the fragment that owns this view. The event ids 1300 and 1120 and their payloads stay the same, so the fragment's handling should not need to change beyond the method name. The base class now has its own destroy() for cast route listening. The talk view's detach path only destroys the processor. Whether the base's destroy also has to be called from somewhere is worth checking.

A test should pin these down. setContentInfo(null) changes nothing. setContentInfo with real content resets paging and asks the processor for page 1 with the converted VOD. A delete removes the row only while isPolling is true, and keeps indices aligned. The delete button sends 1120 with the sequence through onMessageFromView without deleting locally. The more button sends 1300 and the path string even with no VOD set. Detaching destroys the processor and nulls it.